The sign screens are hard to maintain because names say the opposite of what the code does. In the sign detail screen, the callback called on a failed sign runs the success follow-ups: SMS, pickup print, scan-pay and finish. The one called on success shows the error. The print, settle and cancel taps each call a presenter method named for a different action. The batch presenter also reports bare numbers that do not match the declared action codes. Every name should match its behaviour and the codes should agree everywhere, with no change to what users see.

Today, in the detail activity, onSignFailed re-enables the action button and both checkboxes, then runs the follow-up chain: SMS, pickup print, then either scan-pay or a success tip and finish(). onSignSuccess re-enables the same controls and shows the server message, plus failedDetail when present. The comments around them already describe the real behaviour, so the names are the odd ones out. The same thing happens with the operate presenter. doPrintPickup calls onCancelled, clickCollection calls onPrinted, and clickUnsign calls onSettled. The billing-info fragment and the multi-sign activity repeat the pattern. Each call site appears to reach the right server action under the wrong name, since the names are shuffled the same way everywhere.

The fix I want is a rename, not a rewiring. The two sign callbacks swap names, so the method that does SMS and print becomes onSignSuccess, and the one that shows the error becomes onSignFailed. Every print tap calls onPrinted, every collection or notice tap calls onSettled, and every unsign or cancel dialog calls onCancelled. The presenter methods and the listener interface probably need the matching rename so each name points at the request it really sends. That still needs checking, because if any call site is not in step, a tap would send the wrong request. The comments that point at these callbacks need updating too: the checkFill note and the scanPay note each name the other callback.

The batch presenter has a related problem. Its comment says codes 1, 2 and 3 mean print, cancel and settle. But SignActionApi declares ACTION_SETTLE = 1, ACTION_CANCEL = 2 and ACTION_PRINT = 3, so a view reading the constants would take a print result for a settle. I would rather have the presenter pass the SignActionApi.Listener constants than keep literals, so the two sides cannot drift apart again. I also move print to 2 and cancel to 3. The numbers each action reports therefore change: print goes from 1 to 2, cancel from 2 to 3, settle from 3 to 1. Any view code that still compares against raw numbers needs a look.

Tests should pin down four things. Tapping print pickup sends a print request, with an empty list when the print check fails, and logs sign_004 either way. Collection sends a settle request and unsign sends a cancel request. A successful sign response runs the SMS, print and scan-pay chain, and scan-pay never starts without the scanPay permission. A failed response only re-enables the controls and shows the message. For the batch presenter, each action should report its matching ACTION_* constant on both the success and the failure path.